The photo/video preview page calls its event bus and image loader through short, unclear names such as d_2.a().d(this), an @n_2 annotation, and a b_2.a(this)…a(photoView) chain. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain. The page should use the libraries' own public API instead: the EventBus default instance with register, unregister, sticky posting and the Subscribe annotation, and Glide's load, placeholder, error, listener and into calls. Behaviour must not change: sticky bar-state sync, unregistering on destroy, placeholder and error images, and the load listener.

Today PhotoPreviewFragment registers itself in onCreate with d_2.a().d(this) and unregisters at the start of onDestroy with d_2.a().e(this). Its receiveShowStatus handler carries @n_2(sticky = true, threadMode = ThreadMode.MAIN), and it broadcasts the bar state with d_2.a().c(new FlagHolder(bottomShow)). The ThreadMode import already comes from org.greenrobot.eventbus, so d_2 is almost certainly the EventBus singleton and n_2 its Subscribe annotation. For the image, b_2.a(this) starts a request chain on photoView with the path, then the loading_image_default drawable twice, then a GlideImageListener. That has the shape of Glide.with(this).load(...).placeholder(...).error(...).listener(...).into(...).

Mapping each call needs care. a() is getDefault(), d is register, e is unregister. c is the sticky post, because the handler is sticky and the comment says pages created later start in the same state. In the other fragment the plain b(...) post becomes post(), which fits that mapping. In the Glide chain the first a(int) is placeholder and b(int) is error. Both use the same drawable, so swapping them would show no visible difference, but I still want the order right. The listener comes before into(photoView). I keep the register-before-reading-arguments order in onCreate and the unregister-first order in onDestroy exactly as they are, so the sticky FlagHolder delivery and teardown timing do not move.

I could have wrapped the bus and loader behind small project helpers instead. But the neighbouring fragments (VideoPageFragment, FlutterHybridActivity) are moving to EventBus.getDefault() and @Subscribe directly. Using the same library API everywhere keeps the screens consistent and needs no new layer.

GlideImageListener needs to reach the fragment's loading indicator, the PhotoInfo and the play button when a load finishes or fails. Those fields (progressLoading, photoInfo, ivPlayer) probably are not visible to that listener as written. So I give the fragment small static accessors that take the fragment and return each of them. I still need to check that GlideImageListener actually uses these and that its callback signatures match the real Glide RequestListener. I also need to check that the Glide dependency and com.bumptech.glide import resolve in this module.

A test should cover a few things. The fragment is registered after onCreate and not registered after onDestroy. A sticky FlagHolder posted before the fragment is created reaches receiveShowStatus on the main thread and, for a video, drives bottomGroup visibility. Toggling the bar posts a sticky FlagHolder that a freshly created page picks up. For the image, a failing path should leave loading_image_default showing and should notify the listener, so the loading view and play button update. It is also worth a quick check that EventBus's subscriber lookup finds receiveShowStatus now that it carries the real annotation. Otherwise register() would throw for a class with no subscriber methods.